In WriteOffActivity, the local variable that holds the fragment transaction for the write-off code dialog is named `fm`. That name reads like a FragmentManager, so the dialog setup code is misleading. This is part of a readability pass. Rename it so the code says what the object is, with no change in behavior.

In the click handler, WriteOffActivity creates a new BankDialogFragment on each tap. It begins a transaction from supportFragmentManager and stores it in a local called `fm`. It sets a fade transition on that transaction and passes it to `dialogFragment?.show(fm, "df")`, which commits it. The confirm listener then forwards the code to getuserwrite. The problem is only the name. `fm` suggests a FragmentManager, but the object is a FragmentTransaction, and the nearby comment about show() committing the transaction makes that mismatch easy to notice. I'm renaming it to `transaction`.

I'm keeping it a local `var`, since changing it to `val` is outside this rename. I'm also keeping the explicit-transaction overload of show() rather than switching to show(supportFragmentManager, ...), because that overload is what lets the fade transition apply. The "df" tag and the listener wiring stay as they are. The local is used only in these three lines, so nothing else needs updating. A test would just confirm the dialog still appears with the fade and that the confirmed code still reaches getuserwrite.